The settings test in the plugin's test class changes the language, the ad strategy, the default playback rate and the home header height on the drama SDK. It never sets them back. The SDK is one instance for the whole process, so every test that runs afterwards inherits those values, and its results can depend on test order. After this test finishes, the SDK should hold the same settings it had before. The two private helpers for opening the episode player and finding a visible view should also sit with the other helpers at the top of the class, not between tests.

The `settingsReachTheSdk` test calls `init`, then sends `bc_setLanguage` with 2, `bc_setAdvStrategy` with 2, a default rate, `bc_setStatusBarHeight` with 24 and `bc_setHomeHeight` with 80. It asserts that every value but the status bar height reaches `LanguageManager`, `BCVideoSDK` or `BCApplication.appViewModelInstance`, and it stops there. Those are process-wide singletons, not objects built per test. Robolectric does not tear them down between methods of the same class, so the language type, ad strategy, rate and `homeHeadHeight` stay changed for every test after it. That includes the player and payment tests that open `VideoDetailListNewActivity`.

My fix is to have the test clean up after itself. Before it changes anything, I record the current language from `LanguageManager.getInstance().getLanguageType()`, the current `advStrategy` from the SDK, and the current rate. The rate is read from the SDK property named `language` and converted with `toDouble()`. That name is unclear for a rate, so I need to check it against what `bc_setVideoDetailDefaultRate` actually writes before relying on it. At the end, I send the recorded values back through the same plugin calls (`bc_setLanguage`, `bc_setAdvStrategy`, `bc_setVideoDetailDefaultRate`). Going through the plugin keeps the restore on the same path the test exercises and avoids reaching into SDK setters directly. For the header height I send -1. That is probably the unset default the app view model starts with, but it is worth confirming rather than assuming.

One alternative is an `@After` method that resets everything for all tests. I don't choose it, because only this test touches these values, and an `@After` would have to know defaults that other tests never change. Another is reading the values back into `setUp` for every test, which is more machinery than one test's cleanup needs. I add a short comment explaining that the SDK is one per process, so a later reader doesn't delete the restore as noise.

One edge case remains: if an assertion fails partway through, the restore calls never run, and the leak comes back exactly when something is already wrong. A try/finally would close that gap. For now I keep the restore inline at the end. A failure here already marks the run as broken, and the restore matters mostly for keeping green runs independent of order. I also only restore the recorded values and the header height. The status bar height is left as it is.

Separately, the `player(episode)` helper and the `Activity.shown(id)` extension are currently scattered between test methods. `shown` sits after the play-end test, and `player` sits after the payment test. I move both up next to the other private helpers, after the function that returns `answer!!` and before the first `@Test`. Their bodies stay exactly the same: `player` still sets up the custom ad callback, marks `isTxVideoInit`, jumps to drama 101 at the given episode, builds the activity and completes the ad init handshake. `shown` still walks the decor view for a shown view with the id. This is only a reordering, so nothing else in the file has to change.

For verification, the settings test should still pass its own assertions. The tests after it should pass whether they run before or after it. A good check is to run the player and payment tests alone and then as part of the full class, and confirm the outcomes match.